Several test set-ups each build the same fixture by hand: a driver offers a ride today, the passenger requests a seat, and the driver accepts it. These copies drift apart and clutter the tests. One shared way to get a passenger's accepted seat on today's ride is wanted, so tests stay short and consistent.

Today the Fixtures class offers offerRide, requestSeatOn, soon and tripSteps. Each caller still strings them together by hand: it takes LocalDate.now(), offers a ride at a soon() time, requests a seat, then calls driverauth/tripmanage with eStatus "Accept". Trips.ratedByDriver, SplashActivityTest and probably the payments droppedTrip helper all repeat this. Trips also repeats the starttrip loop that tripSteps already does. I add a Fixtures method that takes the driver and passenger keys and returns the ride point, since callers go on to use that point with tripSteps.

One subtlety: the old callers call soon() twice, once for the offer and once for the request, so the two times could differ. I compute soon() once and use it for both. The ride code stays inside the method. Trips keeps its rideCode field, but after this ratedByDriver no longer sets it, so whether any test reads it still needs a look. Trips and SplashActivityTest then drop their LocalDate imports. The existing chat, review, splash and payment tests should keep passing unchanged, and that shows the shared set-up works.